The collections preference still gets posted together with a boolean flag. Nothing uses that flag: observers only read the preference. Every place that posts it should post the preference on its own. That includes the error fallback, which resets to the Comics filter with History order.

Right now, ResetFilterSuspend catches failures and ignores the cause. It posts a Pair of a Comics/History CollectionsPreference and Boolean.FALSE through postValue, so it may run off the main thread. The flag is probably left over from paging logic that needed to know whether a preference change was fresh. The LiveData's observers only care about the preference. So I'm dropping the flag everywhere instead of keeping an unused boolean in sync. The paging kinds 2 and 3 in DispatchFunction that went with it are going away too.

The mutable preference LiveData becomes typed as CollectionsPreference. Every poster has to change in the same step, or a leftover Pair would break the observers' reads. That covers PreferencePostCollector, whose kinds all collapse to the same post, PostPreferenceSuspend, and this reset handler. Any observer that unpacks a Pair still needs a look. A test should check that a failure posts exactly Comics filter with History order.